The list item builders still subclass the old `GroupListAdapter2` base and use the older list API names. These are the `ItemClickListener` interface, the `data` property on data holders, and the `setTextOrHide`/`setVisibleOrGone` helpers called as free functions that take the view. The list framework has moved to renamed types and receiver-style helpers, so the builders no longer line up with it. The transparent button builder needs to follow the current API, as its siblings do, without changing how it looks or behaves. The enabled state must still be reset on every bind, and only the button should report clicks.

This builder extends `GroupListAdapter2`. In `createViewHolder` it casts the inherited `itemClickListener` to `GroupListAdapter.ItemClickListener` with the holder's generic types, and it passes that into `TransparentButtonHolder`. In `bind` it reads `dataHolder.data`, sets the button title with `setTextOrHide(button, model.title)`, and reapplies `isEnabled` from `model.enabled`. `TransparentButtonData.count` reads `data.count`. All of these names belong to the list API the project is moving away from. The sibling builders, including the Swish disabled card, the profile card action and the deposit limits card, get the same renames in step, so this file has to match or it will probably stop compiling.

The edits are mechanical. The base class becomes `GroupListItemBuilder()`. The listener type becomes `GroupListAdapter.OnItemClickListener`, in both the cast and the inner holder's constructor parameter. Every read of the holder's payload goes through `model` instead of `data`, and that includes the `count` getter. The title helper becomes an extension call on the found `Button`. I will not add a compatibility alias or keep the old helper signatures around. The other builders switch directly, so a shim would only prolong the two-API state.

One detail to keep: this builder casts to a non-null listener type, unlike the siblings, which cast to a nullable type. The existing comment says `itemClickListener` must be set before any holder is created. I keep that contract as it is and change only the type name. The comment about reapplying the enabled state on every bind still holds, and `isSameAs` keeps returning false. I leave the `count`-as-id semantics alone. Whether `GroupListItemBuilder` still exposes `itemClickListener`, `createViewHolder` and `getViewType` under the same names needs a look, though the siblings suggest it does.

For testing, a bind test should confirm that the button text is set or hidden from `model.title`. It should also check that rebinding a holder with a disabled model and then an enabled one updates `isEnabled` each time. Another check should confirm that `count` reflects the model's count. A compile of the whole listitems package would catch any builder left on the old names.